The VIP goods list adapter sets white text and a white background using the raw integer -1, with comments explaining that it means opaque white. That is hard to read and easy to break. The wanted outcome is that both spots plainly say "white", behaving exactly as they do now.

In VipGoodBindingAdapters, two places pass -1 as a color: vipName.setTextColor and itemLayout.setBackgroundColor. Each carries a comment saying that -1 as an ARGB int is opaque white. The value is correct, because 0xFFFFFFFF is -1 as a signed int. The problem is that a reader has to trust the comment, and someone tidying the code could easily "fix" the negative number into something wrong. Color.WHITE is the same int and says what it means, so the comments become unnecessary and can go. Color is probably already imported, since the same file calls Color.parseColor("#444444"), but I'll confirm that.

A white color resource read through ContextCompat.getColor would match how other colors here are loaded. But that adds a resource and would let theming change it, which is more than a readability cleanup should do. Nothing else should change. A test, if any, would check that the selected-state name text and the unselected item background are still 0xFFFFFFFF.